The payment methods screen code (PaymentMethodsScaffold, PaymentMethodsRoute, PaymentMethodItem, PaymentMethodsPanel, ScreenTitle) refers to Compose framework types and values through unclear short names like l0.i_2, x0.f_2, x0.a_2.a_3.m and t1_2.e_4. Anyone reading or changing these composables has to guess what a parameter or lookup actually is. The code should name the standard Compose runtime and UI types, alignments and composition locals directly, so the screen is readable and safe to maintain. Rendering, recomposition and skipping behaviour must stay exactly the same. Other payment-related screens should get the same treatment.

Today every composable in this file takes its composer as l0.i_2. PaymentMethodItem takes its modifier as x0.f_2? and gets the Modifier companion through x0.f_2.a_2.c. PaymentMethodsPanel picks alignments through x0.a_2.a_3.m and x0.a_2.a_3.n. It reads three composition locals through t1_2.e_4, t1_2.k_3 and t1_2.p_2, casts the results to j2.c_2, j2.l_2 and d5_2, and checks the applier against l0.d_2. The restart lambdas assigned to scope.d and the content lambda passed to s0.b_2.b also declare their composer parameter as l0.i_2. None of these names says what it is, and that is the real maintenance cost here.

The fix I want is to name things for what they are, without changing structure. The composer becomes Composer. The modifier parameter and the local currentModifier become Modifier?, and the companion value becomes plain Modifier. The column alignment becomes Alignment.Start and the loader's alignment becomes Alignment.CenterHorizontally. The local lookups become LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. The applier check becomes a check against Applier. The two platform imports, d5_2 and t1_2, go away, and the proper runtime, ui, unit and platform imports come in.

I could write idiomatic @Composable functions with Column and friends instead, since the code clearly spells out what those would generate. I'm not doing that. The explicit group keys such as 1857308757, 1184570472 and 351925984 stay as they are, and so do the dirty masks like 0x5B == 18 and 0xB == 2, the forced changed-or-1 in the restart lambdas, and the balanced e/U and s/h calls. A rewrite would swap all of that for something else and risk changing skipping and slot layout. Typealiases over the old names would also be cheaper, but they keep the unclear names at every call site. So I keep the scope to a pure renaming. Helpers whose meaning I haven't pinned down stay untouched: j9.a_2.o, z.p.a, r1.g_2.a_2.b_5, p1.r.b, c2.w_2.g, and the short composer methods like q, t, x and X.

The risky part is getting each mapping exactly right, because a wrong guess may still compile and quietly change the layout. The two alignment values sit next to each other, m and n, so I need to confirm which one is Start and which is CenterHorizontally. That matters because the loader is centred through z.x_2(centerHorizontally). The three locals have to keep their order and their casts. The applier check has to stay a negative type check that still ends in b4.a_2.y() when it fails, and it may need a star projection on Applier to compile. The defaulted-modifier path in PaymentMethodItem keeps passing the caller's original value into the restart lambda and substitutes the companion only inside the rendering branch.

The same renaming has to land in the sibling files that share these types so that call sites still type-check. That means the confirm and picker dialogs, where the empty-slot sentinel becomes Composer.Empty and the owner lookups use ViewModelStoreOwner and LocalView. It also means PaymentSelectionAnimatedContent, whose invoke signature now takes a Composer, and the DropdownMenu wrapper with its Modifier and LocalDensity. PaymentMethodsScaffold, PaymentMethodsRoute and PaymentMethodItem call each other with the composer, so mixing old and new names across files would fail to build. I still need to check any other callers of these functions.

Success means the build compiles and nothing behaves differently. A Compose UI test should render PaymentMethodsPanel with isLoading true and false. It should assert that the loader is horizontally centred, that the list items and skip button appear, and that the title shows. A recomposition test with unchanged inputs should confirm that ScreenTitle and PaymentMethodItem still skip, and that the restart lambdas still rerun with the same arguments.